The session interface hands out the call manager through a method called getProfileManager(), even though it returns a CallManager. Every caller that places, joins, rings or ends a call has to reach for a "profile" accessor, which misleads readers and invites confusion with real profile code. The accessor should be named for what it returns: getCallManager(). Behaviour stays the same.

Right now UserSession declares CallManager getProfileManager(), and SessionImpl implements it by returning its profileManager field. The name is the only problem. The call screens, RingerFragment, VideoCallService, NotificationHelper, GsmCallStateReceiver, ParticipantsFragment, the topic messaging fragment, GroupViewModel and the tests all call it to get the object they use for hasActiveCall, sendSignal, endCall, startTopicCall and the call listeners. Anyone reading those call sites sees "profile" where they mean "call", so the code looks wrong even when it is right.

I'll rename the method on the interface and in SessionImpl, and update every caller in the same step. I won't keep the old name as a deprecated alias, because it would keep the confusing name alive and all callers are in this project. The body of the method stays the same, so it still returns the same object. The field inside SessionImpl is still called profileManager; it probably deserves a rename too and needs a look. There is nothing new for tests to check. CallJobTest, CallSignalTest and CallScreensJobTest just switch to getCallManager(). If they compile and pass as before, with P2P decline, full-room join and topic calls still reaching CONNECTED, the rename changed no behaviour.